The chart-building code for the sensor accuracy screen names its list of plotted readings `tem`. That name is unclear, and it probably suggests temperature, although the same list holds whatever sensor values the chart shows. The same cryptic name appears in the main chart method and in both series helpers, so anyone reading or changing the axis, label or colouring logic has to stop and work out what the list holds. I want this parameter to have a plain, descriptive name everywhere it appears. The chart must render exactly as it does now.

The chart is built by accuracyLineView, which takes a list of timestamps and a list of string readings called `tem`. The readings feed every part of the chart. The reading count sets the x-axis maximum, which is the size plus 5 plus dayOffset. It also sets where the middle and last x labels go, and how many series are added. Each series comes from getXYS2 and takes its renderer colour from getXYSender2 applied to the reading at that index. The readings are also parsed into a Double array and sorted to find the max and min. The helpers getXYS2 and getXYS take the same list under the same name. Each one builds a single point for sample 0 and a two-point segment from the previous sample for every later index. getXYS2 also shifts x by `in`.

Nothing here is broken. The only problem is the name. `tem` reads like an abbreviation for temperature, but the nearby comments already speak of samples and values in general, and this activity is about sensor accuracy. A reader who assumes temperature could misjudge what the y-range or the colour thresholds mean. I'll rename the parameter to `values` in all three methods so the signatures and the bodies agree with each other and with the comments.

I'm keeping this a pure rename on purpose. The code invites more cleanup. In both getXYS2 and getXYS, the branch on whether i equals the last index runs identical loops on each side. The "a4" series name is also hard-coded, and dayOffset is cast to int when passed as `in`. Folding those branches or restructuring the series builders would change control flow. That belongs in its own, separately reviewed change. Mixing it with a rename would make it harder to confirm that the chart output is the same.

The main risk in a rename is capture or shadowing. In these methods the only nearby identifier is the local sortedValues, which doesn't clash. I still need to check whether the class has a field named `values` that any of these method bodies reads. After the rename, the parameter would shadow that field and quietly change what the code refers to. I also need to confirm that no anonymous inner class inside these methods refers to the old name. Since these are parameters, callers pass arguments by position, so no call site needs to change. I'll still search the file for leftover uses of `tem` inside these methods so none are missed, because the old name would no longer compile there.

Every use has to move together. That includes the size checks in the x-axis maximum and the label positions in both the dayOffset branch and the branch for a non-empty time list. It also includes the series loop, the renderer colour lookup, the sorting loop, and each index access in the two helpers. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here.

Since the change should not alter behaviour, a test should pin down that the chart is built the same way for a given pair of lists. The dataset should hold one series per reading. Series 0 should have a single point at x = dayOffset, and each later series two points ending at its own index plus dayOffset. The x-axis maximum should be the reading count plus 5 plus dayOffset. The three x text labels should sit at the same positions in both the positive-offset case and the zero-offset case. A single-reading list is worth covering too, because then index 0 is also the last index.